Opening the comment detail screen through the common service loses the atlas flag. The screen never sees the atlas value the caller passes, so atlas (gallery) comments may open with the wrong behavior. The screen should receive the flag the caller supplies.

Right now startCommentDetailActivity in CommonService puts the isAltas argument into the intent under the extra key "isAltas", spelled the same way as the parameter. Its doc comment even tells readers to use that exact spelling. CommentDetailActivity reads the flag under "isAtlas", so the lookup there never finds the value and falls back to whatever default it has. I'll change the extra key to "isAtlas" and rewrite the comment to say that this is the key the activity reads.

The other option would be to make the activity read "isAltas". But "isAtlas" is the spelling the activity already uses, and the new INewsService.openNewsDetail signature uses it too. Aligning the sender keeps a single spelling. I'm leaving the parameter name isAltas as it is so callers aren't touched. I still need to search for any other code that puts or reads "isAltas" so nothing is left on the old key. A test should launch through the service and check that the intent's "isAtlas" extra equals the string passed in.